On the nearby-positions screen, the 推荐, 附近 and 最新 tabs do not behave like the home screen's sort tabs. 推荐 and 附近 send a position type ("0" or "1"), so picking a tab filters the list to one job type instead of reordering it. 最新 does nothing. The screen should list every place and both types, and each tab should only change the order, using the home's sort codes: 推荐 "0", 附近 "2", 最新 "1". 附近 should show the nearest positions first.

Right now the tvTuijian case in onClick sets positionType to "0" and tvFujin sets it to "1". Each then recolours the tabs, resets page to 1 and calls positionList, which sends positionType to the server along with type "2", categoryId and provinceCityDistrict. So the tabs act as a job-type filter, not an ordering. The switch has no tvZuixin case, so that tab never changes the colours or reloads the list.

The fix is to move the tabs onto the sort parameter the home uses. I'll rename the field to sortType and send it as "sortType" in positionList in place of "positionType". With that, the list is no longer narrowed by type. 推荐 maps to "0", 附近 to "2" and 最新 to "1". I'll add a tvZuixin case that works like the other two: it highlights itself, greys the others, resets page to 1 and reloads. I also need to check that tvZuixin has this fragment registered as its click listener. I should also check that the field's initial value gives 推荐 ordering on the first load, and that nothing else in the file still refers to positionType.

A test should open the screen, tap 附近, and assert that the rows come back nearest first while positions of both types still appear. If it's cheap, it should also confirm that 最新 reloads from page 1.